ModelLoaderRegistry2 still refers to the loader types and pool it used before they were renamed. It holds a LoaderFactory built from a LoaderPools.Pool and groups DataLoader instances. Now that the rest of the loader code uses ModelLoaderRegistry, FactoryPools.ListPool and ModelLoader, this class no longer lines up with it. It should use the same types so the loader code compiles and fits together.

Right now ModelLoaderRegistry2 builds its factory field as a LoaderFactory from a LoaderPools.Pool. Its LoaderCache.LoaderGroup holds a List<DataLoader<Model, ?>>. Elsewhere the multi-model factory is now ModelLoaderRegistry, whose constructor takes a FactoryPools.ListPool. LoaderFactory has become the per-loader factory interface with createLoader(ModelLoaderRegistry), and loaders implement ModelLoader. So the field, the constructor parameter and the generic list type here point at the wrong types.

I am retyping factory as ModelLoaderRegistry, and I am changing the constructor to take a FactoryPools.ListPool and pass it straight through. There is no adapter and no second wrapper. Nothing else changes: cache is still a fresh LoaderCache and loaderList still stores whatever list it is handed. Any callers that build ModelLoaderRegistry2 or read factory or loaderList probably need a look. Any test mostly just needs to compile and check that a loader group keeps the given ModelLoader list.